The installable Artik530 rootfs fuse step reports "Fusing Rootfs done..." and returns success even when rootfs.img was never written. That happens when the image file can't be opened, when the target volume or physical drive handle can't be obtained, or when the sector write itself fails. Each of these only prints a "Skipping" message to stderr. The user ends up with a card that looks flashed but has no root filesystem. When rootfs.img cannot be written, the step should report a failed step and return false, as other flashing steps are now expected to do.

Right now the fuse task in call() walks a chain of nested null checks. It gets the file handle, then the volume handle, then the physical drive handle, locks and dismounts, and calls writeSectorsToFile. Every failure branch prints to stderr and falls through. The code then always calls reporter.finishStep and returns true, so the caller can't tell a skipped image from a written one. I'll keep a single boolean that starts true and is set false on each of those branches. After cleanup, if it is false, I call reporter.failedStep("Failed to fuse rootfs.img...") and return false. Sibling tasks are getting the same treatment: the partition writers return whether every boot sector was written, and the boot image prep tracks copy failures.

Cleanup needs care. The shared block at the end unlocks volumeHandle and releases all of volumeHandle, diskHandle and fileHandle. Yet the early failure branches already release fileHandle, and in the drive-handle case volumeHandle too. The existing comment claims this is fine for handles that were already released. I'd rather not rely on releasing the same handle twice. So in those branches I set the released handles to null, and I correct the comment to say that releasing null does nothing. That is worth a quick look at WinUtils.releaseHandle and unlockVolume to confirm they tolerate null. I'm keeping the single cleanup block rather than returning early from each branch, so the handles are freed in one place.

A test should drive each failure branch: file handle null, volume handle null, drive handle null, and writeSectorsToFile returning false. Each one should produce failedStep and false, with no finishStep. The happy path should still end in finishStep and true.